The HomeInfoDao methods find, add and delete take a parameter called groupId, but what they receive is a home-info id, which they match against the homeInfo_id column of home_db. The name misleads anyone reading or calling these methods. The parameter should be named for what it actually holds, with no change in behaviour.

In HomeInfoDao, find, add and delete each take a String named groupId. Each binds it as the only argument of a parameterized statement on home_db keyed by homeInfo_id. find selects rows where homeInfo_id matches, add inserts into homeInfo_id and ignores SQLiteConstraintException, and delete removes rows where homeInfo_id matches. Nothing here involves a group. The name was probably carried over from a similar DAO and never updated. The sibling DAOs have the same mismatch: EventInfoDao keys on eventInfo_id and PhotoInfoDao on photo_index. I'll rename those in the same pass, to eventId and photoIndex, and update PhotoInfoDao's @param Javadoc so it matches.

I'm renaming to homeInfoId, after the column, rather than something generic like id, because the DAOs sit side by side and a specific name reads better. A Java parameter name is not part of the method signature, so callers keep compiling and the SQL and exception handling stay the same. Existing tests should still pass, and no new test is needed beyond confirming that add, find and delete still round-trip a homeInfo_id value.